The shop screens still refer to the shared item type and to the sell/buy confirmation dialog by their old names, while the rest of the project is moving to new names for both. Until the hardware shop page, goods page, drugs page and the shop test follow suit, the code base is inconsistent and will not build. The wanted outcome is that these screens use the current names while behaving exactly as before: listing goods, drawing rows and the scrolling name, and selling gear through the confirmation dialog.

The hardware shop page casts elements of `goods` to `InventoryItem` in three places: when reading the selected entry's `getTypeName()` for the scrolling name box, when picking the item to sell on fire/soft-left/5, and in `drawItemRow`, where `getCategory()` picks the icon frame. The sell path disables the owner, builds a `TradeDialog(this.player, false)`, adds it to the controller, calls `setItem`, removes it by `TradeDialog.dialogId`, and then re-enables the owner. None of this logic is wrong. The problem is only that the item type and the dialog class are being renamed across the project, to `Creature` and `SellDialog`, so every reference here has to move with them or the file will not compile.

Java has no type aliases, so keeping the old names would mean a subclass or wrapper shim that duplicates the type and invites casts that fail at run time. I would rather change the names directly, the same way the goods page, the drugs page and the shop test are changing. I keep the method calls, the constructor's boolean argument and the order of disable, add, `setItem`, remove and enable exactly as they are. The existing comments stay, including the one about the empty-list early return. The icon comment speaks of a "defense value" while the code calls `getCategory()`; that wording is unclear, but it is outside this rename.

Other files have to change together with this one. The drugs page, goods page and shop test are already part of the same rename, and any further users of either name probably need a project-wide search. For tests, the shop test's gear-sell flow should still pin the behaviour down. It waits for the dialog under the renamed `dialogId`, expects the "成功出售" tip, then expects money of 60 and a count of 0 for "手枪" once the dialog closes.